The show-detail data viewer can't be wired into a page that refreshes it in place. When it is written, its template gets no controller address to post refreshes to. The links in its detail table and in its row and column scrollers can't be pointed anywhere the host application chooses. Embedding applications need two things: a way to give the viewer the URL its in-place refreshes go to, with session encoding applied where a response is available, and a way to set one URL template for the table links and both scrollers. Then drilling into detail works inside their own controller flow.

Today `ShowDetailDataComposite.write` releases its resources, calls `super.write(p)`, and then renders its template with `writeTemplate(this, null, p)`. Nothing in that path puts a controller address into the template dictionary, so the template has nothing to post in-place refreshes to. The composite also has no way to pass a URL template down to its pieces. The detail table and the two navigation bars inside the `SHOWDETAIL_TABLEVIEW_COMPOSITE` component therefore keep whatever URLs they build by default. A host application can't steer them without reaching through the component tree itself.

For the controller URL, I'll keep a plain `ajaxControllerURL` field with a getter and setter. I'll add it to the template dictionary at write time rather than in the setter. The setter may run before any response is attached, and `encodeURL` needs the response. I'll place the entry after `super.write(p)` and before `writeTemplate`, so the template sees it in the same pass. If no dictionary exists yet I'll create a `HashMap`; the `HashMap` import is probably already there, but that still needs a look. When `getResponse()` is null the raw URL goes in unencoded. When the field is null nothing is added, so existing pages render as they do now.

For the URL template, the composite should expose one call that reaches every link source, instead of making callers dig into the `TableViewComposite`. The table data is the `TableView` under `TABLEVIEW_TABLEDATA`. The scrollers are the `NavigationBarScrollingElement`s named `NAVIGATIONBAR_COLUMN_ELEMENT` and `NAVIGATIONBAR_ROW_ELEMENT`, inside the `TABLEVIEW_COLUMN_NAVIGATIONBAR` and `TABLEVIEW_ROW_NAVIGATIONBAR` composites. Setting all three at once keeps the table links and scroller links consistent. The casts depend on those component names and types staying as they are. If the table view composite is ever built without one of the navigation bars, this fails with a null pointer or a cast error. I should confirm the construction code always creates all three.

Something else has to supply the template side. The detail template must actually use `AJAX_CONTROLLER_URL`, and the callers that embed this viewer must set the URL and template. Both probably live in other files and need checking. I'll use the same key name the templates expect, without inventing a new one.

Tests should check four things. With no controller URL set, the dictionary gets no `AJAX_CONTROLLER_URL` entry. With a URL and a response present, the entry is the response-encoded form. With a URL but no response, the raw string is used. One call to set the URL template reaches the table data and both the row and column scroller elements.